On the Hong Kong email registration screen, a registration the server refuses (for example a wrong verification code) still goes on to log the user in once the error dialog is dismissed. A refused registration should only show the server's message and not attempt a login.

In RegisterHongKongActivity, the response handler parses the JSON, reads state and msg into errorMessage, and always sets pendingAction to "register" before sending message 1 to messageHandler. The follow-up step probably runs when the dialog button is tapped, and it fires whatever the server answered. So a refusal still leads to the login request. The fix is to set pendingAction only when state is 0. The message is still sent either way, so the user keeps seeing the server's text. I prefer this to branching in the handler, because the refusal case then simply has no pending action.

The test builds the Hong Kong activity. It fills in email, password, confirmation and code, and taps register against a refused address. It checks that the dialog shows "验证码错误", taps tv_button, and asserts that no request containing login.jhtml was made.